Loading a checklist file named like "a.import.xml" leaves the base name as "a.import" instead of "a", so the import suffix is never removed and names derived from the base come out wrong. The full ".import.xml" suffix should be stripped.

In setFilename, the checks run in order and the first suffix that matches wins. The doc comment states that ".xml" is tested first, and that check uses defaultExtention. Because every ".import.xml" name also ends with ".xml", that shorter check catches it first. The branch for xmlExtention, which by the comment is the ".import.xml" case, is therefore never reached for these names. I could compute the longest matching suffix across all extensions, but with so few extensions, testing the longer one first is enough. So I move the xmlExtention check ahead of the defaultExtention check and leave the htmlExtention check after them.

Plain "a.xml" names still fall through to the defaultExtention branch and become "a". The method still returns false and keeps the previous base when nothing matches, and a null argument still throws NullPointerException. I also need to rewrite the doc comment, which currently documents the old order and result.

A test should pin down that "a.import.xml" gives base "a", that "a.xml" gives "a", and that an unmatched name returns false with the previous base unchanged.